The webinar breakout room view model gives the breakout dialog no way to leave the room at once when forced out, and no way to close every breakout room. The room's controls need both actions so the dialog and the host can do them.

Today WebinarBOViewModel already leaves a room through leaveWBO() and already sends actions such as JoinWebinarBorAction and LeaveWebinarBorAction through updateWebinarBO. What it lacks is an entry for the dialog's forced exit and one for closing all rooms. For the forced exit I add forceExit(), which logs and calls leaveWBO(), so it follows the same leave path as a normal exit. I keep it as its own name so the dialog reads clearly and its log line marks the forced case. For closing, the SDK offers CloseAllWebinarBorAction, so closeAllRooms() logs and passes it to updateWebinarBO, like the other actions.

Whether only a host may close all rooms is probably decided by the caller or the SDK; I still need to check that. The dialog code that calls these still has to be wired. A test should check that forceExit() ends in the leave action and that closeAllRooms() sends CloseAllWebinarBorAction exactly once.